SplashActivity's result handling checks for the bare number 111 to recognise a return from the update page, and the comments just say "request 111". Nobody can tell what that request is or match it to the code that starts it. Replace the literal with a named request code so the link is explicit.

Right now onActivityResult has a branch for requestCode == 111. When that request returns, it removes updateCheckRunnable from the handler and posts it again with a 2000 ms delay. The comment in updateCheckRunnable says that returning from "request 111" is the only thing that reschedules the check when offline. The number only means something if you already know which screen was started with it. That screen is probably the update page, launched from a dialog helper. I'll make the branch compare against DialogHelper.REQUEST_UPDATE, which needs the new import, and reword both comments to say "the update page".

REQUEST_UPDATE has to equal the code the launcher actually passes. If it doesn't, this branch stops firing and the update check never gets rescheduled. I still need to check where 111 is passed to startActivityForResult and point that call at the same constant, and also make sure no other request code in this if-else chain uses 111. A test should confirm that a result with REQUEST_UPDATE reposts updateCheckRunnable after 2000 ms.